The urgent-response widget provider reads the preference storage as soon as an instance is constructed. That can happen before the application's onCreate has set up the database, so the provider may fail or read storage that does not exist yet. The read should wait until the provider actually updates a widget.

Right now UrgentResponseWidget has a preferenceStorage property initialised eagerly from DatabaseComponentFactory.getPreferenceStorage(). That call runs whenever the provider object is built. Android can instantiate receivers and providers during startup, and the database exists only after the application's onCreate has run. The comment already says the storage is read once per instance and reused for every widget id in onUpdate. I want to keep that, and only move the moment of the read. A `by lazy` delegate does exactly that: the first access happens in onUpdate, after the app is up, and later accesses reuse the same value. Fetching inside onUpdate each time would also work, but it would lose the read-once-per-instance behaviour the comment describes.

The test application now creates the manifest's content providers before LivelyApp.onCreate, which mirrors real Android startup. That ordering probably exposes code that touches the database too early, so other eager reads likely need a look too. A test should pin down that constructing the widget before the database exists does not fail, and that onUpdate still gets its storage afterwards.